The fullscreen fragment still goes through our home-grown runtime helpers. It uses runtime.Checks for equality, runtime.ClassReferences for class handles, runtime.LambdaBase as the base of its factory lambda, and lazy.LazyValue for the speech engine holder. The other fragments are being moved onto the standard Kotlin runtime types. This one should be moved too, so the codebase has a single set of lazy, lambda, reflection and equality primitives. Behaviour must not change. The speech engine is still created only on first access, and the view model is still built from the fragment arguments.

Right now FullscreenFrag wraps its TtsFactory in a LazyValue, so no speech engine starts until something reads tts. TtsFactory extends LambdaBase and implements Function0 with arity 0. The view model comes from a NavArgsLazy that takes ClassReferences.of(FullscreenViewModel.class) and an ArgumentsProvider. In U, Checks.areEqual checks whether the HTML text is empty. If it is, the plain text is shown uncoloured. Otherwise the HTML is wrapped in a font tag. The problem is the dependency itself. MultiTranslationFrag, its ViewModelProvider and LanguageSelectHandler are moving to kotlin.Lazy, LazyKt, Lambda, Reflection and Intrinsics, and this file would be the one still tied to the old helpers.

I map each helper one for one. The tts field becomes kotlin.Lazy, built with LazyKt.lazy(factory). TtsFactory extends kotlin.jvm.internal.Lambda, and its super(0) stays. The NavArgsLazy gets Reflection.getOrCreateKotlinClass. The empty-text check uses Intrinsics.areEqual, which stays null-tolerant, so a null HTML text still goes to the coloured branch, exactly as before. In MultiTranslationFrag the view model uses LazyThreadSafetyMode.NONE, keeping the non-synchronized behaviour of the old Lazies.create(3, …). Here the default LazyKt.lazy is synchronized. I still need to check that LazyValue was synchronized too. If it was not, the extra locking only costs a little, because tts is read on the main thread.

I also need to check that NavArgsLazy's constructor accepts a KClass, since it used to take whatever ClassReferences.of returned. Any other callers of tts.getValue() should still compile against kotlin.Lazy. A test should pin down three things: tts is not created until first access, the empty string shows plain text, and a non-empty HTML string is shown wrapped in colour.